In HomeSearchTotalQuestionConsumer, the local that holds the incoming search term is named `str`, so it is not clear what it carries when the resumed fragment's view model runs the search. Rename it so the code says it is the keyword. Nothing else about the behaviour should change.

In variant 0, the consumer casts the emitted object to a String and stores it in `str`. It checks `isResumed()` on the fragment. If the fragment is resumed, it passes `str` unchanged to `getViewModel().search(...)` and returns. Otherwise the keyword is dropped. The logic is fine. The only problem is that `str` tells a reader nothing, while the comments around it already call the value "the keyword". Other consumers and helpers are being given meaningful names in the same way, for example `tag`/`message`, `countText` and `tagName`.

I'll rename it to `keyword` and update its single use in `viewModel.search`. The cast, the resumed check, the unused `defaultIndex` read and the dropping of keywords while not resumed all stay exactly as they are. No extra validation, such as null or empty checks, goes in, because that would change behaviour. Since this is a rename only, a test only needs to confirm that a resumed fragment's view model still receives the identical string and that a non-resumed fragment still does not search.